The QR scanner's preview surface bridge is written against home-grown camera types: a standalone SurfaceProvider and a PreviewHolder request. The fragment now uses real CameraX types, so the bridge's types no longer match. The bridge should use CameraX's own surface provider and surface request types, so the preview hooks into CameraX directly and compiles against it.

Right now PreviewSurfaceBridge implements a bare SurfaceProvider, and its onSurfaceRequested takes a PreviewHolder. It keeps a reference to the owning QrScanFragment, checks that owner and holder are not null, and logs through AppLogger. The fragment is moving to real CameraX types. Its preview field becomes a Preview, previewHolder becomes a SurfaceRequest, and it holds a ProcessCameraProvider and a Camera. So the bridge has to implement Preview.SurfaceProvider, take a SurfaceRequest, and type its local provider variable as Preview.SurfaceProvider. Otherwise Preview.setSurfaceProvider will not accept it, and storing the request on the fragment will not type-check.

I am only changing the class and method signatures, the local provider variable's type, and the imports here. The body should keep the same checks and logging. That body probably still hands the request on to the PreviewView's provider, which needs a look. Once this is done, the old PreviewHolder and SurfaceProvider types may have no callers left. A test should check that a SurfaceRequest from CameraX reaches the fragment and is forwarded to the PreviewView.